The Alipay pay result wrapper keeps and exposes a "memo" field from the payV2 result map that nothing needs. It should read only the payment status and the signed reply, so the class carries just what the payment flow uses and is easier to follow.

PayResult takes the Map that PayTask.payV2 returns and pulls three entries from it: resultStatus, result and memo. It tolerates a null map by leaving every field unset. The memo value sits in its own field with a getMemo accessor, and the class comment lists it as one of the map's contents. What matters for the flow is the status, where "9000" means paid, and the signed result that gets verified. Memo looks like dead weight.

I plan to drop the memo field, its assignment in the constructor and getMemo, and to reword the doc comment so it says the class reads only the status and the result. I am not adding a fallback or leaving a deprecated getter behind. Before removing getMemo I still need to search the project for callers, because any use of it would stop compiling. The null-map guard and the two remaining getters stay as they are. A small test should check that resultStatus and result are read from a populated map, and that a null map gives nulls without throwing.